The validation helper has misleading parameter names. isFirstNameValid and isFieldNotEmptyValid both call their argument "surname". showValidationRequiredMessage takes an opaque "inputCompanyStartNumber" and "b", even though it works on any field. Readers and callers misread what these methods accept. Names should describe the actual inputs, with behaviour unchanged.

The helper's methods are generic, but their parameter names are copied from one specific use. isFirstNameValid and isFieldNotEmptyValid each take a "surname" and return true only when it is non-null and non-blank after trim. showValidationRequiredMessage accepts a MaterialEditText called inputCompanyStartNumber and a boolean b. It attaches a METValidator with the validation_field_required message, and that validator's isValid ignores the text and returns b. I'm renaming the parameters to firstName, text, field and valid. I'm also updating the Javadoc so it says the result is fixed by valid.

This is a rename of local parameters only. Java call sites bind by position, so no caller needs to change. The logic stays identical, including the trim-and-length check and the anonymous validator capturing the boolean.

I'm keeping surname in isLastNameValid, because there it is accurate. Existing tests should pass unchanged. A test can still pin down that blank or null input is invalid and that the validator returns exactly the flag passed in.